Parameter null checks across the app are made through an opaque helper, Ka.n_2.f, which hides what they do. Readers have to look it up each time. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they behave the same everywhere.

In the passcode effect, before the view model launches its work with an AppState, the code checks the resolved activity for null by calling Ka.n_2.f(activity, "activity"). The same helper guards constructor and lambda parameters in many other classes, such as MoveOut, SubscribeAction and LabeledClickItem. It is probably the standard non-null parameter check under an unclear name. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter with the same argument and the same name string. The other option is to rename or wrap the helper, but that would keep a second, private copy of a runtime function that already exists.

Because this is a sweep, each touched file also needs the kotlin.jvm.internal.Intrinsics import. The same edit goes into every other file that uses the old helper. I should confirm that Ka.n_2.f has no remaining callers before treating it as unused.

A test should pin down that a null activity still fails at this point and that the failure names the "activity" parameter. A non-null activity should still reach the launch unchanged.